Colour-walk and film borders have nowhere to keep their state on a border's fitting settings. Their helpers need to read the colour-walk and film sections of a template's config JSON: the border or template type, the bottom region ratio, the texture map and the fonts. They also need to remember what they chose (crop, scale, shift, texture, colours) and the per-element overrides they build. Without this, those helpers have nothing to work against and these border kinds cannot be fitted. The fitting settings should carry all of it, and the chosen state should survive serialisation.

Today FittingConfig holds the border entity, the fitting parameters, a transient standard provider and a transient filter callback. Its nested config class already reads things like isDefaultLogoID and the collage settings from a template's config JSON. It has no field for a border's kind, no colour-walk or film section, and nowhere to put what those helpers decide or the overrides they produce.

The need comes from ColorwalkHelper and FilmBorderHelper. They build a list of hook params and write it back with hookParams.params, and they apply text hooks on a config. They need a home on the config for the override object and for their own choices so they can rebuild the overrides later. They also need the colorwalk and film blocks of the JSON. Kind detection has to accept "colorwalk" or "film" in either borderType or templateType, so I keep both fields.

I'm splitting the state in two. FittingHookParams is derived data that the helpers regenerate, so I make it a transient field behind getHookParams and setHookParams, like the existing provider and callback. ColorwalkRenderState records the user-visible choices, such as the normalised upload crop, scale, translation, frame, texture key and path, and colours. It has to persist, so it is a Serializable nested class and the field is not transient. Its numeric fields are boxed Float so that null can mean "unset" as opposed to a real zero crop or shift. The JSON sections become small Serializable classes: ColorwalkConfig has a Map for textures keyed by name, and FilmConfig holds the Android caption font names.

Edge cases follow from that split. After deserialisation the hook params are always null, so every reader must cope with that and ask the helper to rebuild them from the render state. The render state holds a PositionInfo, and I still need to check that PositionInfo is Serializable, or serialising a config with an upload frame will fail. The texture map and the fonts may be absent in older templates, so the helpers should treat the whole colorwalk or film section as optional. I also need to add the java.util.Map and PositionInfo imports.

A test should serialise and deserialise a FittingConfig with a populated render state and hook params. After that, the render state should come back field for field, unset Floats should still be null, and the hook params should be null. A second test should parse sample colour-walk and film template JSON and check that borderType or templateType, bottomRegionRatio, textureMap and the fonts are filled in.